The player mask overlay's header cannot get the icons it needs from the shared screens helper. It names the Unarchive and VolumeUp icons, and it needs a place to keep its high-quality painter. Until these exist, the header cannot be drawn.

AppScreens already builds these icons through private-style helpers such as the one that returns NamedIcons.get("Rounded.VolumeUp", false). The player mask header, though, refers to them by getter names, getUnarchiveIcon and getVolumeUp, and those names do not exist here yet. I will add thin public static getters that delegate to the existing unarchiveIcon() and volumeUpIcon() helpers. I won't duplicate the NamedIcons lookups, so each icon is still resolved in one place. The header's HighQuality cache also needs a home, so I'll add a public static highQuality field of type fensatra.VectorPainter. It starts null, and the mask code has to handle that before anything fills it. Nothing here guards concurrent writes. That seems acceptable because composition probably touches it from one thread, but it still needs a look.

Other pieces have to change alongside this. ActionIcon needs to forward to HudButtons.HudButton. The close-button producer needs a ProducedValue type to carry its painter. I also need to confirm that unarchiveIcon() exists next to volumeUpIcon(). A test should check that getVolumeUp() and volumeUpIcon() return the same vector, and likewise getUnarchiveIcon() and unarchiveIcon(). It should also check that highQuality is null until something assigns it.